The activity that reads product codes reaches into each construction's record by bare numeric positions: customer name, shop name, construction name, the product-code-read flag, the construction type, the already-sent codes and the construction id. A reader has to remember what each number means, and one mistyped index fails silently or shows the wrong field. The sibling screens and delete listeners have the same habit. I want every such access to name the field it means, with behaviour and the saved file format left exactly as they are. A few unclear names and redundant casts in the same class should also be tidied.

Today `ProductCodeReadActivity` takes a `String[]` for the current construction and indexes it with literals. It puts slots 4, 5 and 6 into the customer, shop and construction-name headers. It parses slot 11 to decide whether the "no product code" checkbox starts checked, and it writes "1" or "0" back into slot 11 when saving or toggling the box. Before it accepts a scanned code, it compares slot 1 with "2" and, if they match, splits slot 19 on ":" to find codes already sent. It builds the path of `productCode.txt` from slot 0, both in the save code and in `readRegisteredProduct`. The comments around these spots spend most of their words on which field number is which. That shows the numbers are not readable on their own.

The need is readability and keeping the screens consistent. The same record layout is shared with the removal activity and the delete listeners, which use slots 7, 12, 13 and 14 the same way. So each position should be named once, in a shared place, and every reader should use that name. `StartUpApplication` already holds the shared helpers such as `calcSize` and owns the construction map. I'm putting the index constants there: `CUSTOMER_NAME`, `SHOP_NAME`, `CONSTRUCTION_NAME`, `PRODUCTCODEREAD_STATUS`, `CONSTRUCTION_TYPE`, `REGISTERED_PRODUCT_CODE` and `CONSTRUCTION_ID`. I'm also adding `CONSTRUCTION_TYPE_EXCHANGE` for the type value 2, so the comparison names the meaning and not just the digit. I'm not reaching for a record class or an enum. That would change how the map stores entries and how the progress file is read and written, which is far more than this needs.

The main risk is a constant with the wrong value. Each one must equal the literal it replaces: 4, 5, 6, 11, 1, 19 and 0, plus 2 for the exchange type. In the other files the values must be 7 for the removal QR count, 12 and 13 for the removal-product and luminade flags, and 14 for the removal-luminade flag. The checks stay the same apart from the names. The `Integer.parseInt` on the status slot still throws on a non-number, and a null slot 19 still skips the duplicate check.

While I'm in the class I'm also doing some small cleanups. I'm renaming the field `d` to `dateFormat`. In `showLocation` I'm renaming the `productCode` parameter to `scanContents`, since it holds the whole comma-separated scan and not one code, and its doc comment changes to match. I'm dropping the repeated `(TextView)` casts on `saveTextView1`, which is already typed as `TextView`. I'm also dropping the `(String[])` cast on `app.getConstructionMap().get(...)`. That last one only compiles if the map is declared with `String[]` values, which is probably the case but which I still need to confirm.

Beyond this activity, `RemovalProductCodeReadActivity` and the four delete listeners for product, removal product, luminade and removal luminade get the same treatment. Any other screen that indexes the construction array still needs a look for leftover literals. In `deleteLuminadeCodeBtnClickListener` I'm also giving the local `clickLu` a descriptive name.

A test should pin each constant to its numeric position, so that renumbering by accident breaks it. It should also load a sample construction record and assert the same outputs as before. That means the header texts, the checkbox's starting state for flag "1" with no rows versus flag "1" with rows, the slot-11 value after a checkbox toggle, the `productCode.txt` path built from the id, and a scan rejected as already sent when the type is exchange and the code appears in the colon-separated list.